When there are no smilies loaded, building the emotion-matching pattern fails because the resulting regular expression is malformed. With an empty smiley list, pattern building should still succeed and simply never match anything, so text handling keeps working without emotions.

buildPattern starts with '(', appends each quoted image name followed by '|', and then replaces the last character with ')'. That relies on the last character always being a trailing '|'. When list is empty, the last character is the opening '(' itself, so it becomes ')' and the string is just an unmatched closing parenthesis. Compiling that probably throws a PatternSyntaxException. I could return early with some fixed never-matching pattern, or make callers handle a null pattern. Instead I keep the single replace-at-the-end step. When the list is empty I append "?!|" after the '(' so the replacement yields "(?!)". That is an empty negative lookahead, which fails at every position.

The non-empty path stays the same, since the new branch only runs when list.isEmpty(). I also extend the comment so the empty case is documented. A test should build the pattern with an empty list and check that it compiles without throwing. It should also check that a matcher finds nothing in ordinary text and in the empty string. A second test should confirm that a non-empty list still matches names containing regex metacharacters literally.